The note screens (recycle bin, privacy, favourites, paint) carry leftover noise: item lookups are cast to types the adapters already return, and some comments and names no longer match what the code does. One comment points at an observer by the wrong name. This misleads anyone reading the code. The wanted result is cleaner, accurate code with unchanged behaviour.

In the recycle bin activity, the child-click listener takes `adapter.getItem(position)` and casts it to `NoteDetailsBean` before passing it to `mViewModel.revertNote` or `deleteClick`. A comment above the listener says that each branch does this cast, though only the revert and delete branches do. The adapter is probably declared with `NoteDetailsBean` as its item type, which makes `getItem` already return that type. If so, the casts are redundant and probably produce "no cast needed" warnings. I'll drop them and delete the comment that describes them. I should first confirm the adapter's generic type, because removing a cast that is actually needed would break compilation rather than change behaviour.

The delete dialog's comment says the row is removed by the `deletedNote` observer. The observer that handles this is probably `trashedNote`, so I'll correct the name after checking `startObserve` and the view model.

The same cleanup applies in the other activities. There I'll remove the same casts and rename `lockNoteClick` in the privacy screen to `unlockNoteClick`, since it undoes privacy. I'll also rename `process` to `strokeWidth` in the paint seek-bar listeners.

A check should confirm that nothing changes in behaviour. Tapping `tv_action1` should still revert the note and close the row. Tapping `tv_delete` should still open the confirm dialog. The note should be deleted only after the user confirms.